The location-picker and map-preview screens still hand the map's camera and marker around as our own wrapper types, ValueEmitter and MapStateHolder. The Maps Compose components expect the library's own camera-position and marker state objects. Because of this mismatch, the camera-setup paths, the map content and the marker creation work against different state types. The map screens should use the Maps Compose state objects consistently, so the camera and marker that the screen moves are the same ones the map actually renders.

CameraSetupTask dispatches on a case number. In case 5 it takes a coroutine scope, a camera "emitter", a map-state holder and a LocationPickerSuccess, then launches an EmitterJob with them. A later case does the same for the edit-location fragment, and the map-preview case does it for MapPreviewFragment. In the fragment cases the job runs only when a location is present; otherwise the user is sent to settings, and only while the fragment is still attached to an activity. Every one of these casts its arguments to ValueEmitter or MapStateHolder. The lambdas that produce these arguments are switching to CameraPositionState and MarkerState from com.google.maps.android.compose, so the old casts would fail at runtime with a ClassCastException.

I'll keep this narrow. I retype the casts to CameraPositionState and MarkerState and add the two imports. The local names stay emitter and mapState, and the branching logic and the EmitterJob call stay the same, so the behaviour change is limited to the types. Renaming the locals would be tidier, but it would spread the change into the other lambdas for no functional gain.

Other places need to move with this. The casts in ScreenContentLambda5 and RenderLambda2 change to the same types, MarkerCreator's field and constructor change, and ComposeScreenLambda's mapContent case changes. EmitterJob's constructor and EditItemLocationFragment.LocationMapContent probably need the same parameter types, and I still need to check them. A test should run the location-picker and map-preview setup, both with and without a location, and confirm the job gets the same camera and marker state instances the map composable holds, with no cast failures.